Callers of the comment and pending-admin endpoints cannot ask for "the first page" or "no bound" because the date parameters must be non-null strings. The pending-count lookup and the pending paging source want to leave the date out, and the comment screen has no date until something is loaded. These endpoints should accept a missing date (and a missing from/to bound) and simply send no such query parameter.

Right now `getPendingAdmin`, `getAllCommentListByDate`, `getCommentListByDate` and `getCommentsBetweenDates` declare `regDate`, `from` and `to` as non-null `String`. So a caller that has no cursor yet, like `PendingRepository.getRemainingCount` asking for one item with no date, or `PSource` passing `lastNewsDate` before the first page loads, cannot compile without inventing a placeholder date. A sentinel such as an empty string would still go out as `date=`, and the server would probably treat that differently from an absent parameter. Making the types nullable is cleaner because Retrofit leaves out a `@Query` whose value is null, so the first request goes out without a date at all. `take`, `isNew` and `newsId` keep their non-null types.

I am also making `report`'s `@Body` nullable so the new `CommentsVM` can pass its model through. Retrofit most likely still rejects a null body at call time, so this should stay a type change only, and callers should keep sending a real `ReportRequestModel`. `PendingRepository` and `PSource` have to call with the real parameter names `regDate` and `take`. A test should check that a null `regDate` produces no `date` query parameter, and that a non-null value is sent unchanged.